The Camera1 feed misbehaves in several ways. The preview buffer goes back to the camera while native code is still reading it, so a frame can be overwritten mid-read. When the camera is held by another app, callers get error 1 and then a spurious error 4. Failed setup leaves the device unreleased. Stopping before the queued open has run leaves the camera open. A device without manual, fixed or macro focus gets an unsupported mode. Each failure should report one error, end with the camera released and closed, and never pass corrupted frames.

In onPreviewFrame the single callback buffer goes back through addCallbackBuffer before onFrameDataNative reads the data. The comment presents this as letting the next frame be written early. With one buffer, though, the camera can fill that same memory while native code is still reading it, so a frame can come out torn. I will hand the buffer back only after onFrameDataNative returns. The cost is that the camera has nowhere to write during native processing, which probably means it drops frames while native code is busy. I accept that in exchange for data that holds together. A second buffer would avoid the drop, but that is a bigger change than this needs.

The open runnable catches the exception from Camera.open, reports error 1 and sets CAMERA_CLOSED, then falls through to the null check. That check reports error 4 as well, and the existing comment admits it. Returning right after error 1 makes a busy camera produce exactly one error. The error-4 paths after getParameters set mCameraDevice to null without calling release, so the hardware stays claimed until the process ends. Each of those paths should release the device before dropping the reference. The block of setPreviewSize, setContinuousFocus, setRecordingHint and setParameters can throw a RuntimeException if the driver rejects a value. Right now that escapes the runnable with the device still open. I will catch RuntimeException around that block and handle it like the other setup failures: log, set CAMERA_CLOSED, report error 4, release, null the field, return.

In stopCamera, the early return of 1 fires when mCameraDevice is null. The open itself happens later on the camera thread, so a stop that arrives while the open is still queued finds a null device. It returns without posting anything, and the open then runs and leaves the camera streaming with nobody left to close it. The runnables run in order on mCameraHandler, so the fix is to decide on whether the handler exists rather than the device. The release runnable then runs after the pending open. Inside that runnable the device can still be null, for example after a failed open, so it has to check for null before calling stopPreview. Moving the check into the runnable, instead of keeping state on the caller's thread, avoids racing on a field the camera thread writes. The comment above says 1 is returned whether or not a device was open, and that still holds.

For focus, setContinuousFocus falls back to FOCUS_MODE_MACRO without checking the supported list. Setting an unsupported mode makes setParameters throw. With the new catch that throw would turn into error 4, so a device that only lacks these modes would fail to open. I will only pick macro if it is listed. If none of the three is supported, the method returns and leaves the current focus mode alone. It does not call setParameters at all.

Edge cases: the error-4 path reached before getParameters is called has a null device and needs no release. I will also check that nothing after an early return still expects mCameraDevice. The close path that sets cameraState and tells native code the camera has closed probably needs a look, to confirm it behaves when the device never opened.

Tests should pin two behaviours. First, with the camera thread's looper paused, a start immediately followed by a stop, once the looper is unpaused and idled, should end with mCameraDevice null and the receiver never told the camera opened. Second, with a shadow whose Camera.open throws the way a camera held by another app does, startCamera still returns 0, the only error code received is 1, and cameraState is CAMERA_CLOSED.